The show listener that sizes the country picker's bottom sheet calls BottomSheetBehavior through opaque short names (x, E, F, D) and sets a bare field J. Nobody can tell what it configures. It should say what it does in readable API calls, with the same behaviour.

Right now, once the dialog is shown, the listener takes the screen height from the display metrics and fetches the sheet's behavior four times through x. It passes that height to E, passes 3 to F, sets the field J to true and calls D(true). From the comment and the neighbouring CountriesDialog work, these are probably the peek height, the state, skip-collapsed and hideable. So I'll write them as from, setPeekHeight, setState, setSkipCollapsed and setHideable.

Going through the public setter for skip-collapsed, and not assigning the field directly, matches the other three calls and leaves any bookkeeping to the behavior. The literal 3 stays as it is, so the meaning doesn't change. This is one piece of a wider renaming: CountriesDialog, CountryAdapter and SelectionResultListener are getting readable lifecycle and adapter names at the same time, and they should agree with each other. A check should confirm that the sheet still opens at full screen height and can still be hidden.